In ClearTTActivity, the clear timestamp is built and passed around in a variable and parameters called open_date. That value is really the ticket's clear date and time: the normalised clear date plus the clear time. A comment even has to warn readers about this. The misleading name makes it easy to confuse the clear time with the ticket's open date when the code is maintained. That risk is real because the value is sent to the server as ttClearDatetime and queued in the local database when the device is offline. The naming should say what the value is, with no change in behaviour.

Right now clearTTImplementation turns clearDate into dd-MM-yyyy with convertDateFormate. It adds a space and clearTime, and stores the result in a local called open_date. A comment explains that open_date actually holds the clear date and time. The value then goes to sendDataToServer when the network is available. Otherwise it goes to saveDataInToDataBase, after a "Please Connect the Internet" toast. Both methods name their parameter open_date as well. sendDataToServer puts it into the JSON under "ttClearDatetime", and saveDataInToDataBase passes it to mDataBase.createClearTT with a sync flag of 0. The method already receives openDate and openTime, so there are two "open" notions in the same method, and only one of them is really an open date. That is the confusion.

The fix is a rename to clearDateTime, carried through the local and both method parameters. With a truthful name the explanatory comment is no longer needed, and I trim it to just note the dd-MM-yyyy normalisation. I considered keeping the name and making the comment louder, but a comment that corrects a name is weaker than a correct name. I also leave the JSON key and the createClearTT argument order alone. The server contract is "ttClearDatetime", which already matches the new name. The database call depends on position, not on what the variable is called.

While I'm here, convertDateFormate has a pointless temporary, string2, that is assigned and then copied into clearDate. I fold that into a direct assignment. The parse and format patterns stay "dd-MM-yy" and "dd-MM-yyyy". The printlns stay as they are, and so does the catch on ParseException. The printed message about "MM-dd-yyyy hh:mm:ss" does not match what the code does. Changing it isn't part of this rename, so I leave it.

The rename touches only private methods of this activity, so nothing outside it should need updating. Related renames elsewhere in the module are going in alongside: the EventListeners parameters, NewTTFragment's locals, and the adapter's message variables. Those are independent of this file. I should still check that nothing else in the class refers to open_date, for example a field with that name that the local was shadowing. If one exists it would need the same treatment or should stay untouched.

Since behaviour must not change, the test to pin down is the output. For a given clearDate in dd-MM-yy and a given clearTime, the JSON sent must carry ttClearDatetime equal to the dd-MM-yyyy date, a single space, and the time. The offline path must store that same string through createClearTT with sync flag 0. A clearDate that fails to parse should still be returned unchanged by convertDateFormate and flow through as before.